In the PIN verification screen, the entered PIN sits in a variable named just `s`, and it is redundantly turned into a string a second time before it is checked. That makes the code harder to read. Give it a name that says what it holds, and drop the needless call. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In the OK button's click handler, the text from `mEditText` is read into a final String called `s`. It then goes to `CurrentUserManager.getInstance().checkPin( s.toString() )`, which calls toString on something that is already a String, and `s` is passed to `returnSuccess`. The `returnSuccess( CharSequence s )` parameter has the same vague name, and it puts `s.toString()` under `KEY_PIN`. None of this is wrong, but a reader has to trace `s` back to learn that it is the PIN.

I will rename both the local and the parameter to `pin`, and pass `pin` to `checkPin` directly. I keep the parameter as CharSequence and leave its `toString()` in `returnSuccess`, because that call is needed when a non-String is passed. The failure counting and the PendingIntent handling stay as they are. Nothing outside this file refers to these names, so no callers need to change. A test only needs to show that a correct PIN still comes back under `KEY_PIN` with RESULT_OK, and that a wrong one still increments `failcount`.